The base activity talks to the swipe-back library, the ARouter router and the map type for intent extras through short, unclear names, such as `com.billy.android.swipe.a.i`, `swipeConsumer.E()`, `r0()`, `com.alibaba.android.arouter.b.a` and `e.b.a`. These do not read as the libraries' documented public API. Nobody can tell what swipe reset, back handling or page navigation actually do, and subclasses have to pass parameter types with meaningless names. The base activity should use the libraries' real public classes and methods, with the same behaviour as today, so the code can be read, maintained and built against the published dependencies.

Right now `cleanSwipeback` calls `com.billy.android.swipe.a.i(this)`, clears its consumers, adds something built by `com.billy.android.swipe.e.a(this)` and finishes with `.h()`. `onBackPressed` gets a wrapper from `a.f(this)`, walks `allConsumers`, and checks two states through `E()` and `L()`, calling `r0()` or `w0()`. The router helper takes a lambda over a type named only `a`. The activity-start helper takes a map typed `e.b.a<String, *>`. The surrounding comments and names like `cleanSwipeback` tell me what these calls are meant to do, but the names don't match the libraries' public surface. That is the real problem.

I'll map each call onto its public SmartSwipe, ARouter and AndroidX counterpart. Reset becomes `SmartSwipe.wrap(this)`, then `removeAllConsumers()`, then adding an `ActivitySlidingBackConsumer(this)`, then `enableLeft()`. The back handler uses `SmartSwipe.peekWrapperFor(this)` and checks `isOpened` and `isSettling` on each consumer. In both branches it calls `smoothClose()` and returns, because the comment says a consumer in either checked state handles the back press and returns. The router block becomes `(Postcard) -> Postcard`, and the map parameter becomes `androidx.collection.ArrayMap`. This matches what the fragment base classes and `BaseViewModel` are moving to. I won't wrap the unclear names in local aliases, because that would only hide the problem.

A few edge cases. `peekWrapperFor` can return null when no wrapper has been attached yet. The existing `?.let` still covers that, and falls through to the normal back behaviour. Null consumers in the list are still skipped. If the list is empty, or no consumer is opened or settling, the loop doesn't return, so the default back handling still runs.

Beyond this file, `Utils.getIntentByMapOrBundle` and `RouterUtil.startActivity` probably need to accept `ArrayMap` and `Postcard`, and that still needs a look. Every subclass that calls `startActivity` with a map or `startActivityRouter` with a typed lambda has to be updated too. For tests, I'd pin down four things:
- After `cleanSwipeback` the wrapper holds exactly one sliding-back consumer, with left-edge swipe enabled.
- A back press while a consumer is opened or settling closes it and does not finish the activity.
- A back press with no wrapper or no active consumer behaves normally.
- The router block receives the `Postcard` and its result is what gets used for navigation.